The screen navigator's field and parameter names do not match what they hold, and anyone reading it is misled. The Camera is called "audio", the Engine "store" and the ResourceManager "settings", and the constructor's documentation describes them as sound playback and saved progress. In the play-screen factory and the analytics helper, locals are named in constant style or as numbered duplicates ("level1"). Please rename these so each name says what the value is, and fix the constructor docs to match. Behaviour must stay exactly the same. The aim is only to stop the names from misleading future maintenance.

Today ScreenManager keeps a Camera in a field named audio, the Engine it gets from ctx.getStage() in a field named store, and the ResourceManager in a field named settings. The constructor's javadoc backs up these wrong readings, describing audio as "sound playback" and settings as "saved progress". Both audio and settings are passed positionally to every screen constructor (PuzzleLevelScreen, GameplayScreen, the four level selectors and DifficultyMenuScreen), and store is what switchTo calls show(current) on. So anyone reading switchTo or the openers sees audio and settings handed to screens and gets the wrong idea of what the screens receive.

The cause is simply naming. The types in the declarations say Camera, Engine and ResourceManager, and the getter that fills store is getStage(). I pick names that follow those facts: viewport for the Camera, stage for the Engine to match getStage(), and assets for the ResourceManager. The javadoc then describes them as the camera the screens lay out in and the shared fonts, textures and sounds. I'm inferring that description from the type name ResourceManager and should confirm it against that class before writing it down. Another option is to name the fields after their types (camera, engine, resourceManager). That would work, but stage already shows up in the getter, and viewport and assets say what the screens use the values for.

Inside createPlayScreen the locals DIFFICULTY and MODE look like constants even though they are assigned in every case of the switch. I lower them to difficulty and mode. The switch logic stays as it is: the four PLAY_ cases map to their difficulties, the default gives BEGGINER, and every branch sets CLASSIC. The comment above it already says this. In trackProgress, the parameters level and level1 read as two versions of the same thing when one is a Difficulty and the other an index. Renaming them to difficulty and levelIndex makes the nested ternary readable, and levelIndex matches the name createPlayScreen already uses. The "Unknown-" fallback and the keys such as "Easy-3" come out unchanged. The BEGGINER spelling is an enum constant defined elsewhere, so I leave it alone here.

All of this is private state, constructor parameter names or locals, so no caller's signature changes. The constructor still takes (GameActivity, Camera, ResourceManager) in the same order, and every screen constructor still gets its arguments in the same positions. The thing I have to be careful about is not missing a use. Every place that read audio, settings or store has to switch to the new name in the same edit, including switchTo, completeLevel, each opener and createPlayScreen. The compiler will catch any name I miss. It would not catch swapped arguments, so I keep the argument order exactly as written.

Nothing outside this class should need changes, since the fields are private. I should still search the project for reflection or string lookups of these field names, which is unlikely but cheap to check. The comment about the scene being fetched once still holds, because stage is still assigned once in the constructor.

For tests, behaviour should be identical. A test that builds a ScreenManager with mock Camera and ResourceManager instances, opens each selector and the menu, and checks that each screen received those same instances would confirm the arguments were not reordered. A test of trackProgress, or of the analytics call, should check that EASY with index 3 gives "Easy-3" and that BEGGINER gives "Unknown-".